The Android launcher's startApp still accepts and calls the old startup-hook type. The core package now exposes the startup contract under a different interface and method name, so the launcher no longer lines up with it. The launcher should accept and invoke the new contract so the game's static constants get initialised before the game starts.

Right now startApp in GdxAndroidLauncher takes a StartupHook parameter named hook. It calls hook.onStartup() right after AppFacade.init and GameFiles.setPlatform, and before RemoteConfigManager.create. The core package now defines the startup contract as Initializer with a single initAll() method. Its doc comment says the launcher calls initAll() before the game starts so the static constants exist. The launcher still imports StartupHook and calls onStartup, so it needs to move to the new type. I could keep a small adapter for the old name. But other files in this same pass are also renaming types, for example CardPile to CardSlot and MoveRecord to CardMove, and the interface has the same one-method shape. A clean swap is simpler.

So I change the import to app.core.Initializer, change the parameter type, and call hook.initAll() at the same point in the sequence. Keeping that order matters: the constants should exist before remote config or the game reads them. Every caller of startApp probably has to pass an Initializer now, and those call sites still need a look. A test should check that initAll runs exactly once, after AppFacade.init and before RemoteConfigManager.create.